In the record-in-call toggle listener, the broadcast intent sent after saving the setting is held in a variable named for "audio source". That name misleads anyone reading the code. It should be named for the record-in-call action it sends. Behaviour must not change.

Right now onCheckedChanged in RecordInCallListener first stores the value through CallRecordPrefs.setRecordInCall. It then builds an Intent for the action "com.call.callrecorder.voice.RECORD_IN_CALL", puts IS_ENABLE into it and sends it with sendBroadcast. The local variable holding that intent is called audioSourceIntent, which looks like a leftover from a different setting. A reader could easily think this toggle also changes the audio source. Renaming it to recordInCallIntent makes the name match the action string and the preference being written.

This is a rename only. The action string, the IS_ENABLE extra, the ordering comment (preference first, broadcast second) and the sendBroadcast call all stay as they are, so receivers see nothing different. Neighbouring listeners are getting similar readability cleanup, such as using named Intent flags in place of raw numbers. Any test only needs to confirm that toggling still saves the preference before broadcasting the same action with the matching IS_ENABLE value.